Across the app's fragments and the main activity, every view lookup in the layout setup code still wraps `findViewById` in an explicit cast, such as `(Switch)`, `(TextView)`, `(Button)`, `(ImageView)` or `(ViewGroup)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They also clutter the setup code, and the IDE flags them as warnings. The settings screen's view binding should read cleanly, with no casts, as part of a project-wide tidy-up. Nothing the user sees should change: every switch, text view and button must bind to the same element as before.

In `SettingsFragment.onCreateView` I inflate `fragment_settings` and then bind a set of fields. These are three `Switch` fields (emoji colour, notification, auto-backup), several `TextView` fields (the descriptions, backup import/export, auto-backup, privacy policy) and three `Button` fields (time picker, backup import, backup export). Each lookup casts the result of `view.findViewById` to the field's type. The privacy policy text view then gets a click listener, and the fragment returns the view.

The casts were needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method has the signature `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the field being assigned, and the explicit cast becomes a redundant-cast warning. I want to drop the casts and keep each assignment target, ID and order exactly as it is. One alternative is a full switch to view binding or a binding library. That would be a larger structural change, which this cleanup does not need. So I stick to the minimal form the current API already supports.

The one thing to watch is that inference only works when the call's result goes straight into a typed target. Every lookup here assigns directly to a field, so that holds. The `txtPrivacyPolicy` lookup is followed by a `setOnClickListener` call on the field, not chained onto the call, so it is unaffected. Dropping the casts does not change runtime checks. A mismatched layout element would still fail with a cast exception at the same assignment. The same cleanup applies in `MainFragment`, `StatisticsFragment` and the toast helper in `MainActivity`. In the toast helper, the result of `activity.findViewById` is passed as the root argument to `inflater.inflate`, and the `ViewGroup` parameter type lets inference resolve it there too. Any other cast-wrapped `findViewById` calls elsewhere in the project probably deserve the same treatment, but I'll need to check each one.

This is a behaviour-preserving refactor, so the key check is that the module compiles with no new warnings. Beyond that, a simple instrumented test that opens the settings screen, confirms each switch, text view and button is non-null, and checks that tapping the privacy policy text still triggers its handler would show the bindings are intact.